The dispatchers and runners that call CardManagementPresenter.dispatch draw their ids from two differently named generators, IdGenerator6 and IdGenerator. The call sites should all use one consistently named generator, so that readers and maintainers no longer have to check which source each one uses.

BooleanDispatcher packs the host and the Boolean-cast value into args. It then draws four ids from IdGenerator6.nextId() in a fixed order (id1, id2, combined, id4) and passes them out of order to CardManagementPresenter.dispatch with the constants 293372152 and -293372152. ValueDispatcher, ActionRunner, TaskRunner3 and ActionDispatcher2 have the same shape, and PaymentCallbackAdapter already calls IdGenerator, through getOrCreate(). I want every caller on IdGenerator.nextId(). In each IdGenerator6 file I change only the class name and keep the draw order, because the order decides which id reaches each dispatch argument. I do not rename the local variables or restructure the calls, so the edit stays a clear mechanical rename.

The cast still runs before any id is drawn, so a non-Boolean value throws ClassCastException without using up ids, and null still passes. Every remaining reference to IdGenerator6 across the project needs a look, and IdGenerator has to expose nextId() for these calls to compile. A test should check that the four ids reach dispatch in the order id2, id4, combined, with id1 in the sixth position.